The search-bar binding base uses generic field names: icon, searchInput and title. These don't match how callers use the views, which are a clear button, a suggestion text field and a counter. Callers also have no static way to get this binding from an existing view. The fields should carry the names callers expect, and binding an already-inflated discount-suggestion view should be possible directly.

Today SearchBarBaseBinding exposes three final views, icon, searchInput and title, plus container. All are assigned once in a constructor whose parameter order is ImageView, ConstraintLayout, TextView, EditText. Code that treats this binding as the discount suggestion field probably expects clearButton, suggestionEditText and counterText, the same naming being used elsewhere in the related bindings. So I'm renaming the three fields and keeping the constructor's parameter order exactly. The SearchBarBinding subclass passes objArr slots 3, 1, 4 and 2 in that order, and only its comment needs updating. Any other reference to the old field names also has to move, and that still needs a search.

I'm also adding a static bind(View) that calls ViewDataBinding.bind with a null component and R.layout.discount_suggestion_edittext, then casts the result. Doing it through the generic bind with the layout id, rather than constructing the subclass by hand, keeps the layout-to-class mapping in one place. The edge case is a view from a different layout: the cast will fail. A test should bind an inflated discount_suggestion_edittext view and check that the three renamed fields are non-null and are the right views.